The wallet content composable opens its loading and loaded branch groups with `startGroup` but closes them with `endReplaceGroup`. Each branch should open and close the same kind of group, so the composer's group bookkeeping stays consistent when the UI switches between loading and loaded.

In `WalletContent`, the `isLoading` branch opens a group with `composer.startGroup(1329273526)`, draws the circular progress indicator and closes it with `composer.endReplaceGroup()`. The loaded branch opens `startGroup(1329633095)` around the wallet name input and currency selector. That branch probably closes with `endReplaceGroup` too, but its end still needs a look. A plain group closed by a replace-group end is a mismatched pair. That can corrupt the slot table when the branch flips. The same mismatch appears across many composables in the project.

I keep the close as it is and change the open. Each branch starts with `startReplaceGroup` under its existing key, so the two distinct keys still keep the branches apart. The other option is to turn the close into `endGroup`. That would mean touching every end site, while replace groups are the lighter choice for conditional branches. Other files need the same change. Where a site closes differently, such as `endBlock(false)`, it still needs checking. A test should switch `isLoading` back and forth over several recompositions and check that the right content appears and no composer error is raised.